Several names in the game code mislead readers. GameCanvas.instance holds the midlet, not a canvas. GameScene.startGame2 actually loads settings and script data. writeRecord reads a text row, and jumping is true while the player is on a ladder. Rename these so the code says what it does, with no change in behaviour.

In GameCanvas, the static field instance holds the MainMidlet that setMidlet stores and that the exit path calls exit() on. ScriptVm also reaches through GameScene.instance to get a class for getResourceAsStream. Calling it midlet says what it is. Because the setMidlet parameter is also named midlet, the assignment has to name the static field through the class, as GameCanvas.midlet = midlet, or it assigns the parameter to itself. startGame calls GameScene.startGame2, which loads settings and then script data, so initGameData is the more honest name. I am making these renames together with the GameScene ones. writeRecord becomes readTextRow, since it skips to an entry and returns the shared strBuffer. jumping becomes climbing, because it gates the ladder contact check.

This is a pure rename, so every reference has to move with it. That includes ScriptVm.openResource and the test assertions on GameScene.climbing. Other callers of instance or startGame2 probably exist elsewhere, and a full build will catch any that are missed. The existing tests should pass unchanged apart from the field name. The ladder test, which asserts climbing while the player holds down, is a useful guard.